The RSVP user row binding is hard to read and maintain. Its constructor, bind and inflate helpers refer to opaque names for the binding component type, the shared mapper holder, the layout-id table and the base-class bind and inflate calls. It also pulls its layout id from a separate table, while the forced-update binding already uses the app's R.layout. I want this class to use the same clear, standard data-binding names as the other binding classes being updated alongside it. The behaviour must not change: the same layout, the same title and subtitle views, and the same inflate and attach semantics.

Right now ListItemRsvpUserBinding takes a w01 as its binding component and passes it to the ViewDataBinding constructor as super(0, view, dataBindingComponent), with 0 as the local field count. The non-deprecated bind and inflate helpers read x01.a into a local DataBinderMapperImpl that nothing uses, then delegate with a null component. The deprecated overloads call ViewDataBinding.q(layoutId, view, obj) and ViewDataBinding.z(inflater, layoutId, parent, attach, obj), and take the layout id from LayoutIds2.list_item_rsvp_user. Nothing here is broken, but none of those names tell a reader what they are, and the class does not match its siblings.

I'll follow the pattern the other bindings in this batch use. The component parameter becomes DataBindingComponent. The mapper read becomes DataBinderMapperHolder.mapper. The base calls become ViewDataBinding.bind(obj, view, layoutId) and ViewDataBinding.inflateInternal(...). The layout id comes from com.welravia.geo.R, as ActivityForcedUpdateBinding already does. I could keep a per-class alias table like LayoutIds2, but every sibling is moving to R.layout, and one source of truth for layout ids is easier to check.

The risky part is argument order, because the renamed base signatures are not simply renamed. The constructor changes from (count, view, component) to (component, view, count). bind changes from (layoutId, view, obj) to (obj, view, layoutId). inflateInternal keeps the old z order of inflater, layout, parent, attach, obj. The field count has to stay 0, which fits a row with no observable locals. titleView must still receive the first TextView and subtitleView the second, as the class comment promises. The no-parent inflate must still pass null and false, so the caller still attaches the root. I'll keep the unused mapper local as it is and change only its source. Removing it may touch initialisation order, and that is not what this change is for.

Other code has to move with this. The generated Impl subclass calls this constructor, so its super call probably needs the new component type. Any other caller of the w01/x01/LayoutIds2 names needs a look too, since several bindings are switching together. I also need to confirm that R.layout.list_item_rsvp_user is the same layout LayoutIds2 pointed at, and that the base class exposes bind and inflateInternal with the parameter types I expect.

A test should inflate the row through each inflate overload. It should check that the result is a ListItemRsvpUserBinding with titleView and subtitleView set to the first and second TextViews, and that the root is not attached when no parent is given. It should also bind an already inflated row view through bind(View) and get the same class back.